The no-content view's refresh setter now expects a different listener type, so the overlay can no longer hand it its own refresh listener directly. Retry taps on the overlay's no-content view must still reach the overlay's listener, whether a caller supplied one or the default is used.

The overlay passes its `refreshClickListener` field straight to `noContentView.setOnRefreshClickListener` in two places. One is in the setup path that runs after `updateHeightWhenLaidOut()`. The other is the refresh-listener setter, which falls back to `defaultRefreshClickListener` when given null. `NoContentView`'s setter now takes a different interface, probably `ClickListener`, judging by how other callers are being moved to it. The overlay's field type no longer fits that setter. I could change the field's type, but that would change the overlay's public setter and the default listener, and every caller would have to follow. Instead I keep the overlay's API and adapt at the call site with a method reference to `onClick`. Both interfaces probably share the same `onClick(View)` shape, which still needs a check.

The existing null checks on the listener and on `noContentView` stay. That matters because bounding a method reference on a null receiver throws right away. Each reference captures the listener held at that moment. Replacing the listener later is still fine, because the setter registers a fresh reference. Tests should pin three things. A retry tap calls a custom listener. Passing null makes the tap reach the default listener. A listener set before `noContentView` exists is applied when the setup path runs.